The shopping cart fragment opens the "login" preferences using a bare 0 as the mode. That hides intent and makes the call look different from standard Android usage. The mode should be stated explicitly and readably, with no change in behaviour.

In onCreateView, TabShoppingCarFragment fetches the "login" SharedPreferences from its activity, passing the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the call already opens the file privately. The problem is only readability: a reader has to know the constant's value to see that. I want to name the mode through Context.MODE_PRIVATE, which means adding the android.content.Context import to the fragment.

I'm keeping the file name "login" as it is, and the rest of the setup, including the check HashMap being recreated per view, so existing stored login data keeps being read. I won't switch to a different mode or to PreferenceManager's default preferences, since either would point at different storage or semantics. Other places that open "login" with 0 probably deserve the same cleanup, but that still needs a look. There is nothing new to test beyond confirming the cart still reads the saved login state as before.